The sign-in status callback no longer matches the code it calls. The logger's error-with-throwable method has a different name now, and the perf-trace type the router is cast to lives in another package with a renamed field. The callback has to compile and behave as before.

On error, the callback logs "Error in SignInStatusController." through presenter.logger.logError. On an UPDATED or UPDATING result with skipVisible set, it sets a right-to-left transition and casts presenter.router to tracing.PerfTrace. It then switches on trace.kind, and in case 4 it calls proceed on the InitializeAppStep target. The logging call now goes to errorThrowable, which other consumers such as AuthEventConsumer and DeliveryEventConsumer also switch to. The cast target is app.codec.PerfTrace, which BaseFragment already imports, and its discriminator field is read as mode. LevelLogger gains a logError(String, Throwable) that forwards to errorThrowable, so the old name would still work. I call errorThrowable directly anyway to match the other consumers.

The switch logic, case 4 and the proceed call stay as they are. Other routers are still ignored. Whether other code still uses tracing.PerfTrace or reads kind needs a check. A test should pin two things: case-0 errors reach errorThrowable with the same message and throwable, and a mode-4 router proceeds only on UPDATED or UPDATING when skipVisible is true.